In VectorDiRicerca, the lookup that fetches a code's informational text casts the searched element to TestoUfficiale twice in a row. The double cast is noise that makes the condition harder to read. It should be cleaned up with no change in behaviour, matching the same tidy-up elsewhere in the code.

When the code is empty, the method takes the chapter text from BrokerNomenclature. Otherwise it returns null early if the code is not in mappaDiRicerca, or if the matching element's getNote() is an empty string. For the second check it fetches the element by the Integer index from the map and casts it to TestoUfficiale two times. The inner cast already gives a TestoUfficiale, so the outer one does nothing. The compiler accepts it, which is probably why it went unnoticed. The same pattern appears in other classes, such as the CardLayout casts in PaneDettaglioS1AcqM, so this is part of a wider sweep.

I will keep a single cast rather than reorder the condition or pull the element into a local variable. That keeps the short-circuit on containsKey in place, so get is never called for a missing code. Evaluation order, the null return, and what happens for a non-TestoUfficiale element all stay the same. No test needs to change. An existing test covering an empty note versus a non-empty note should still pass.